Two small fixes are needed in the contact utilities. When the contacts batch insert fails, `addKiwiContacts` still reports every queued insert as added, so callers think contacts were saved when none were. When the phone number cannot be parsed into a region, no default region is stored at all. We want a failed batch to report zero, and a sensible fallback region to be saved.

In `addKiwiContacts` I build `operationList` from the addresses that the provider doesn't already know. Then I call `cr.applyBatch` inside a try that swallows any exception. `numberAdded` is assigned after the try/catch, so it equals the queued size even when `applyBatch` threw. That count is what callers see. I'll move the assignment inside the try, right after `applyBatch`, so a throw leaves it at 0. I'll also update the header comment to match. Duplicates in `contactList` are still queued once per occurrence, and the count still reflects queued operations rather than distinct contacts. I'm not changing that here.

In the region code, `phoneUtil.parse(phoneNumber, null)` only succeeds for numbers starting with '+'. Anything else throws `NumberParseException`, and the method just returns without storing anything. In that catch I'll store the device locale's country with `Settings.setDefaultRegion` before returning, and fix the comment. The locale country can be an empty string, which probably needs a look wherever the default region is read. Tests should check that a failing batch returns 0 and that a non-'+' number stores the locale country.